The shared helper class that nearly every screen and service relies on is called just `r`. It handles user-ID lookup, shared-preferences saving and loading, string-to-integer parsing, age calculation, toasts and analytics logging. Calls like `r.stringToInteger(...)` or `r.startGetUserIDProcess(...)` tell a reader nothing about where the logic lives, and searching for "r" is hopeless. The class should carry a descriptive name, and every caller should use it. Behaviour must not change: the same helpers, with the same arguments and results, just reachable under a name people can read and find.

Right now the messaging service, MainActivity, UpdateAgeJobService, MyAccountActivity and more files import `c.g.a.r` and call its static helpers directly. In the messaging service that covers `startGetUserIDProcess`, `getMyCurrentUserID` and `isUserIDAvailable` when resolving the user, and `deleteChatIDDataFromSharedPreferencesFile` for each non-empty chat ID. It also uses `startSaveAllDataToSharedPreferencesProcess` to persist the notification count, `isDataRetrievedFromSharedPreferences`, `retrieveAndSaveDataFromSharedPreferences`, `getAppNotificationCount` and `getAppNotificationID` to reload it, and `stringToInteger` to pick the notification text tier. The code works. The trouble is only that the one class holding all this has a single-letter name that hides what it is.

The cause is simply naming. Since `r` is a grab-bag of app-wide utilities, I plan to rename it to `AppUtils` in the same package, `c.g.a`. That keeps every import a one-token edit and leaves the package layout alone. I considered two lighter routes. One is a thin `AppUtils` that forwards to `r`. The other is keeping `r` and relying on static imports so call sites read as bare method names. Both leave the unclear class in place, and the forwarding one doubles the surface that has to stay in sync. Bare static imports would also make it harder to tell app helpers from local methods in these long classes. A straight rename is the smallest change that actually fixes readability.

Because every helper is static and called as `r.something(...)`, the rename is mechanical. Each `import c.g.a.r;` becomes `import c.g.a.AppUtils;`, and each `r.` qualifier becomes `AppUtils.`. Arguments, their order and the long runs of `null` and `true` placeholders in the shared-preferences calls all stay exactly as they are. I must not touch argument lists while editing, since those positional nulls and booleans are easy to shift by accident. The notification count is still passed through `String.valueOf(notificationCount)` in both branches of `saveNotificationCountToSharedPreferences`. The `isBlockedByRandomUserNotification` branching stays as it is.

The risk is missing a call site. The class is used across activities, fragments and job services in several files beyond the ones I'm editing first, and any leftover reference to `r` will fail to compile. That is actually useful, because the compiler will list every straggler. Other classes inside `c.g.a` probably reference `r` without an import, so I need to search that package too, not just import lines. A local variable or parameter also named `r` would not break the build but could confuse a text search, so I'll check hits by hand. Javadoc or comments that mention `r` by name, such as the note above `retrieveDataFromSharedPreferences`, also need a look so they don't point at a class that no longer exists.

Behaviour should be identical. The thresholds in the messaging service still compare `stringToInteger(bodyData1)` against `== 100` and `>= 25`. UpdateAgeJobService still requires the new age to be strictly greater than the stored one before writing. MainActivity still saves the country count only when it parses above zero. None of that logic lives in the renamed calls themselves. I'm only changing the name they are reached by.

For verification, the main check is a clean build with no remaining references to the old class. Beyond that, a test should pin down that helper behaviour is unchanged under the new name. Useful cases: `stringToInteger` on "100", "40" and "10" lands in the strong, normal and weak tiers as before; `getAgeRangeDefault` and `startCalculateAgeProcess` return the same values; and saving then reloading the notification count and ID through shared preferences round-trips the same values.